The TV client's binding classes, HistoryBinding among them, are written against a `viewbinding` package that provides `LayoutBinding` and a `ViewBindings.findChildView` helper. They also import `R` from `butterknife`, so ids such as `R.id.icon` resolve against ButterKnife's resource class instead of the app's own. These classes should implement the standard AndroidX `ViewBinding` interface and use AndroidX's view-lookup helper. `R.id.icon` should come from the app's `com.zalnenia.client.tv.R`. That way the bindings work with the standard AndroidX tooling and code that expects a `ViewBinding`, and the icon lookup refers to the id the layouts actually declare.

HistoryBinding currently implements `LayoutBinding` from a bare `viewbinding` package. Inside its `missingId` block it resolves each child with `ViewBindings.findChildView(rootView, id)`. Most ids are numeric literals. The icon uses `R.id.icon`, which today comes from `butterknife.R`. The class comment says `getRoot` returns the caller's container, because the layout is inflated straight into it. Each lookup null-checks its result and breaks out of the block so the missing id gets reported. I want this class, and its siblings CollectAudioBinding, NetErrorListBinding and SearchBinding, on the AndroidX contract: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper is generic in the view type like the current one, so every typed assignment and null check stays as it is.

The `R` import matters most. A comment in CollectAudioBinding notes that the icon id comes from a different `R` class than the numeric ids and that the icon view must be declared with exactly that id. Resolving it against ButterKnife's `R` means the lookup could probably target a different integer than the one the layout assigns. I could replace it with a numeric literal to match the other ids, but I'd rather keep the symbolic reference and point it at `com.zalnenia.client.tv.R`. That keeps the lookup tied to the app's own declaration.

This has to happen in every binding class together, and it probably reaches further files I still need to check. Any code typed against `LayoutBinding`, or calling `findChildView` directly, needs a look, and the old `viewbinding` package may be left unused. A test should inflate the history layout into a container, call `bind`, and confirm that every field is non-null, `iconView` included. It should also confirm that a layout missing one of the ids still reaches the missing-id path rather than binding partially.